The casting player state still logs seek start and finish through the project's old logger holder, while the other player-state and renderer code logs through Timber. These messages should go through Timber like the rest, so logging is consistent and controlled by the same configured trees.

Right now PlayerStateCasting writes "onStartSeekPosition()" and "onFinishSeekPosition()" through LoggerHolder.logger.log. Nearby code, such as the info renderer, already calls Timber directly, with tags like "StateSavePlayerInfo". So the casting state is the odd one out: its output skips whatever Timber trees the app plants and any filtering done there. I am keeping the message text as it is and only swapping the call to Timber.d, plus the timber.log.Timber import. The log level becomes explicit at debug. I am not adding a tag, because these calls had none before and Timber can derive one.

onReady and the buffering behaviour stay untouched. I still need to check whether LoggerHolder has other callers before anyone removes it. It is probably used elsewhere, so I am not deleting it here. No behaviour changes, so a test only needs to confirm the seek callbacks still run without side effects.